The grid resolver still reads the home grid by taking the first value of the repository's item flow, and saves results through the upsert call. That no longer matches how the repository exposes stored items: they come back grouped by kind (apps, widgets, shortcuts, shortcut configs, folders). Moves, widget placement and folder clean-up should read the current stored items of every kind in one call, handle them as one list, and save changes through the repository's update call. A missing kind would let an item be overlapped or a folder be dissolved wrongly.

Today every path in GridResolver, and the placementSearch extension beside it, reads with resolver.gridItems.first() and writes with resolver.upsertGridItems. Several paths use the result: the grouping move that returns an anchor, the adjacent-placement move, widget allocation, the no-conflict fallback in placementSearch, and resolveFolders. All of that logic works on a flat List<GridItem> whose data field tells the kind. The repository now hands back a GridItems value split into per-kind lists, so I need a single conversion to that flat list, not a rewrite of each caller.

So I am adding one extension, toGridItemList, that maps each per-kind entry to a GridItem carrying the matching data object. Apps, shortcuts, shortcut configs and folders keep their doubleTap, swipeUp and swipeDown. Widgets take GridItemRepository.noAction for all three, because they have no gestures of their own. Every caller then uses getGridItems().toGridItemList(), and the kotlinx first import goes away in both files. I prefer this to collecting from a flow: the resolver needs a one-shot snapshot, and one mapping helper avoids copying the conversion into each call site. Writes switch to updateGridItems everywhere, probably because these items already exist. I should check that the update call really handles every item these paths pass it.

The list order is apps, widgets, shortcuts, shortcut configs, then folders. resolveFolders builds childrenByParent as a LinkedHashMap, so order can matter there. The casts on the per-kind lists are unchecked and rely on what the repository returns. Tests should cover four things. resolveFolders must dissolve a folder and move its children when they are of mixed kinds. A widget read back must carry noAction for its gestures. A failed placement must store nothing. A successful grouping move must save the positions and return the anchor.